The monitoring screen can pop up a "Your wine has reached its ideal temperature." alert. Nothing checks that this alert respects the user's notifications setting. The alert should stay silent while notifications are off. It should appear once they are switched back on, without restarting the screen.

The existing monitoring tests feed a reading and check the status text and colour. For example, a 15.0 reading gives "Ideal temperature" in green. No test looks at the alert dialog or at the notification preference. That preference lives in the "checkBox" shared preferences under "check1". If the monitor ignores it, or reads it only once when the activity is created, a user who turns notifications off still gets pestered, or one who turns them on never hears anything. I don't want to assume which case applies; the test should settle it.

I'll add a test to MonitoringTest. It sets "check1" to false and feeds a reading of 14.0, which I expect to count as ideal. It then asserts that ShadowAlertDialog has no latest dialog. Next it flips "check1" to true and advances one tick with the existing tick helper. Finally it asserts the latest dialog's message is exactly "Your wine has reached its ideal temperature." This pins down that the preference is read again on later updates, not cached. It needs the assertNull import. If the monitor caches the flag, the monitor itself will probably need adjusting so the new test passes.